Several screens start a one-to-one chat by passing a bare number as the chat type. The chat activity that reads it compares against bare numbers too. Every place that sets or checks the chat type should express it in the IM SDK's own conversation-type terms, so sender and receiver provably agree and a mismatch can't silently break chat launches.

Today startChatActivity in FriendInfoMainActivity22 puts "chatType" as the literal 1 into the bundle. TUIC2CChatThreeActivity reads it back with getIntExtra("chatType", 0). It builds a ChatInfo when the value is 1 and a GroupInfo when it is 2, and returns null otherwise. The same literal 1 sits in FriendInfoFragment, FriendInfoListFragment and FriendListFragment. It is also passed to ChatInfo.setType in the moment, article and halo detail screens. Nothing ties those numbers to the SDK, so a typo or a change in meaning would only show up as a chat that fails to open. Only comments explain the values.

I'll use V2TIMConversation.V2TIM_C2C and V2TIM_GROUP from the imported SDK rather than a private constant in our code. The SDK owns these values, and ChatInfo.setType probably expects them too. This only holds if V2TIM_C2C is 1 and V2TIM_GROUP is 2, which I should confirm; if so, the observable behaviour stays the same. Every sender and the receiver's checks, including the group-only cast block, must change together. A test should check that a bundle built by startChatActivity yields a plain ChatInfo in the chat activity, not a GroupInfo or null.